The prison zombie and prison golem look wrong in game. The prison golem is drawn with the plain vanilla iron golem model even though the mod already ships its own red prison golem model, so it looks like an ordinary iron golem. The prison zombie uses the zombie-specific model, but the mob should use the general humanoid model instead. Both mobs should render with the intended models. The mob test should check the expected model classes, so a renderer that points at the wrong model is caught.

Right now PrisonZombieRenderer extends MobRenderer with a ZombieModel built from the ModelLayers.f_171223_ layer. PrisonGolemRenderer uses IronGolemModel baked from the vanilla ModelLayers.f_171192_ layer. The test in MobsTest collects the model class of each of the nine registered mob renderers through m_7200_(). It then asserts that PRISON_ZOMBIE gives ZombieModel and PRISON_GOLEM gives IronGolemModel, so the test currently locks in the look we want to get rid of.

For the zombie I keep the same layer f_171223_ and only swap ZombieModel for HumanoidModel. A HumanoidModel can be baked from that layer, so no new layer registration is needed. For the golem I point the renderer at Modelredprisongolem and its own LAYER_LOCATION. That model already backs RED_PRISON_GOLEM, so the layer is probably already registered in ModLoader.LAYERS. I should still check this, because a missing layer would fail when the model is baked. I could write a separate golem model, but reusing the existing red one avoids duplicate geometry. Both renderers change their generic type parameter too, and their texture methods probably need no change.

In the test, the expected list becomes HumanoidModel for index 0 and Modelredprisongolem for index 1. The imports for ZombieModel and IronGolemModel are dropped and HumanoidModel is imported. The test compares exact classes, so a subclass such as ZombieModel would no longer pass for the zombie. That is the point of pinning it. The superclass checks and the layer baking with EntityModelSet stay as they are.